The phone verification screen's resend countdown keeps running after the screen's ViewModel is cleared. Restarting the timer also leaves the previous countdown running alongside the new one. The timer value and resend button get conflicting updates, and work outlives the screen. There should only ever be one live countdown, and it should stop with the ViewModel.

Right now startTimer in PhoneVerificationViewModel builds an anonymous CountDownTimer for 60 seconds, ticking every second, and calls start on it without keeping a reference. Nothing can cancel it. If startTimer runs again, probably on resend, a second timer starts while the first is still ticking. Both write to _timer, and the older one's onFinish flips _enableResend back on early. When the ViewModel is cleared, the timer keeps firing and holds the ViewModel through its callbacks until it finishes.

I'll keep the timer in a nullable field. startTimer cancels any existing one before creating and starting a new one, and onCleared cancels it and sets the field to null before calling super. I considered rewriting it with a coroutine in viewModelScope, but keeping CountDownTimer keeps the change small. A test should check that calling startTimer twice leaves only one timer driving timer and enableResend, and that nothing fires after onCleared.